Draupnir's item model is built as a nested tree: a shaft part with a separate ring child and a head child, and the head also carries a small tip nub. None of these pieces is posed on its own. The spear should be one flat part holding the shaft, ring and blade, with no tip nub. That keeps it simple and in line with the other models being flattened.

Right now `createLayer` hangs "ring" and "head" off "shaft", and every one of those parts uses PartPose.ZERO. Their boxes already sit in the shaft's coordinate space, so the nesting adds parts without adding any movement. The head builder also carries a second 1×2×1 box at texOffs(0, 0) that reaches from -5 to -7 above the blade. That is the tip I want gone. Because every pose is zero, I can chain the ring and blade boxes straight onto the shaft's CubeListBuilder with their current texOffs and coordinates. Nothing moves. The Hrimthursar beard is different: its non-zero offset has to be folded into the box position.

I considered keeping the children and only dropping the tip box. That would leave the needless hierarchy, though, and the other models are being flattened the same way. The risk is code that still calls getChild("ring") or getChild("head") on the baked shaft, because that call would now fail at runtime. I still need to check the renderer and any item-rendering code for such lookups. A test should bake this LayerDefinition at 32×32 and confirm three things: root has only "shaft", shaft has no children, and shaft holds exactly the three cubes.